Rewards from lucky gift card draws do not show up in the room because the card dialog keeps its own view model, which is discarded when the dialog closes. Draw results should surface from the room home, and the dialog should also use the binding-inflater constructor.

Right now RoomLuckyGiftCardDialogFragment gets RoomLuckyCardViewModel through a plain viewModels(), so the dialog itself owns it. When the dialog is dismissed, that instance and any draw results still pending in it are thrown away, so rewards can't be shown once the card closes. The room home is the dialog's parent fragment and lives longer, so I scope the view model there with ownerProducer = { requireParentFragment() }. That way the dialog and the room home share one instance, and the room home can show rewards after the dialog is gone. I'm not using activityViewModels because that would keep the state beyond the room. The catch is that requireParentFragment() only resolves to the room home if the dialog is shown through the room home's childFragmentManager, so I still need to check every call site that shows it.

I'm also changing the super constructor argument from a layout id to LiveRoomDialogLuckyGiftCardBinding::inflate. That probably requires a matching change in BaseDialogFragment, which I have to confirm. The room home side probably needs to observe the same view model for reward events. A test should open the dialog from the room home, perform a draw, dismiss the dialog, and check that the reward still appears and that the two view model instances are the same.